The status-bar setup in Filter_Activity uses a raw numeric window flag and a bare API level, so it is unclear that it enables system-bar background drawing on Lollipop and later. It should read like the same setup in Crop_Activity, so readers can see its intent.

In onCreate, Filter_Activity checks Build.VERSION.SDK_INT against the literal 21, then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Integer.MIN_VALUE is the sign bit, the same value as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect. So the code works, but a reader cannot tell why the flag is there, and the magic number looks like a mistake. Crop_Activity already uses the named constant with the same setStatusBarColor call, and I'm moving its version check to Build.VERSION_CODES.LOLLIPOP, so the two activities should match.

I'll swap in the named flag and the LOLLIPOP constant and add the WindowManager import. Both constants are compile-time values equal to the old literals, so behaviour doesn't change and there's nothing new for a test to check. At most, a quick look that the status bar colour still shows on API 21+ devices. The getColor call stays as it is.